When the H5 gray/replace config runs into a fault (a bad key or URL value, for example), nothing reaches our stats. At most it leaves a log line. We want each fault reported as a stat event carrying the action code, the key(s) and the value(s). That way config problems show up in data and not only in device logs.

In this file, `ZenleRexConfigReporter` is used for config faults, and it carries an `action` code and a `TAG`. Nothing here turns a fault into a stat report, so problems with the replacement URL map are invisible in the statistics. I'll add a private `send(key, content)` extension on `ZenleRexConfigReporter` in this file. It logs through `XLog.i` with the reporter's TAG and calls `StatHelper.reportDefer` with a map of action, key and content. Keeping it as a file-local extension, not a change to the reporter class, keeps the stat dependency inside the helper that actually uses it. Call sites then only have to pass key and value.

The event id is still unknown. For now it is an empty-string constant with a comment saying so, and it needs filling in before the stat is useful. The existing call sites still need checking, so that each one that should report a fault actually calls `send`. A test should check that `reportDefer` gets the event id and exactly the three fields, including when the content string is empty.